Several screens (merge video, settings, search, convert result, video tool) each repeat the same three lines to give the toolbar a title, a back arrow and a pop-the-back-stack click. The toolbar behavior should stay the same but live in one place, so screens stay consistent and future changes happen once.

In MergeVideoFragment.setupToolbar, after super.setupToolbar(), the code sets the toolbar title to R.string.merge_video, sets the navigation icon to R.drawable.ic_back, and adds a navigation click listener that calls getParentFragmentManager().popBackStack(). The same three calls are copied into SettingFragment, VideoSearchFragment, ConvertResultFragment and VideoToolFragment, differing only in the title resource. I want one protected helper on BaseFragment that takes the title id and does all three. BaseFragment already owns getToolbar() and an empty setupToolbar(), so it is the natural home. I'm not putting this into setupToolbar() itself, because not every subclass wants a back arrow, and its title is chosen per screen.

In this fragment the menu inflation and the save item handler must still run after the title is set, and they should be left alone. VideoToolFragment works out its title at runtime from the action argument, so the helper takes a plain int rather than a fixed value. A test should check that each affected screen shows the right title and back icon, and that tapping navigation pops the back stack. The separate DeviceHelper test reset, which now closes the VideoDatabase and Prefs singletons before clearing them if they are AutoCloseable, probably supports running those screen tests one after another.